The leave-room interaction logs its request failures and errors through a third-party logging class, com.baidu.android.common.logging.Log, and its Log.b call. Other interactions are being moved off that dependency too. These messages should go through the standard Android logger at error level, so they show up in logcat like any other error. Callers should see no change: the callbacks must still forward the same bean, and the message text stays the same.

Right now both request paths in LiveLeaveRoomInteraction import com.baidu.android.common.logging.Log and call Log.b in their onFailure and onError overrides. Each logs the tag and "requestLeave ... Hello World!json=" plus json.getMessage(), then forwards the bean to callback.onFailure or callback.onError. That is four call sites in all. The material-upload and guide-manual interactions have the same pattern and are getting the same treatment, so I want this file to match them. I'll swap the import to android.util.Log and use Log.e, since these are failure paths and error level fits them. Routing through LogUtil.debugWithTag, which the success path and the new MainInteraction use, would change both the level and the content. The existing comment says failure and error log only getMessage() while success logs the whole bean, and I'd rather keep that split than reshape the output.

Log.e takes (String, String), the same as the current calls, so only the import and method name change. The message text and the callback forwarding stay exactly as they are. The json.getMessage() dereference stays too, so these handlers still rely on the bean being non-null. Any other file still importing the old logging class probably needs a look before the dependency can be dropped. A test should check that onFailure and onError still forward the same bean to the caller's callback on both request paths.